The restart signal on EventBus uses a class called EmptyMarker, and the name doesn't say what it is for. Anyone reading a subscriber such as SetPropertyFragmentRestart.onRestartEvent, or a poster in the host app, has to trace the code to see that it means "start the game anew". The signal should get a name that says restart.

Today every game screen, including SetPropertyFragmentRestart, subscribes on the main thread with onRestartEvent taking an EmptyMarker and calls finish(). SummaryFragmentRestart posts one unless EventConfig.isFinished, and MainActivity's onShowAdRequested posts one itself, either at once or from the reward callbacks. The class carries no data. Only its type routes it, so the name is the only thing that documents its meaning. I'll introduce RestartEvent in app.achievement with a short doc saying every open game screen closes on it. I'd rather rename the type than keep EmptyMarker and add comments, because EventBus dispatches by type, and a meaningful type makes each signature explain itself.

Because dispatch is by class, every subscriber and every poster has to switch at the same time. A screen left subscribed to the old type would quietly stop closing. So I need to update all the fragments, MainActivity, the KDoc in EventConfig and FragmentListener, and this file's needRegisterEvent comment. I also need to search the rest of the project for any remaining EmptyMarker references. The GameJobsTest case should post RestartEvent and check that the screen is finishing only after that post.